The version-reading code in Version is hard to follow. It refers to its own nested reader class by a needlessly qualified name. It passes an odd cast null to the reader's constructor. It calls a counting range "rangeOfArrays", which says nothing about its job. This is part of a naming cleanup that also renames misleading protobuf extension identifiers. The goal is readable code with behaviour left exactly as it is.

Today Version declares READER with the type Version.VersionReader. The static block builds it with new Version.VersionReader((DefaultConstructorMarker) null). Inside the reader, the code reads a big-endian int count and builds an IntRange from 1 to that count. It sizes an ArrayList from that range and iterates it once per number to read. The range is named rangeOfArrays, but it holds indices, not arrays. I will rename it indices, since it only drives the loop and the list sizing. Inside Version the nested class resolves without qualification, so I will drop the prefix. I can drop the cast on null as well, provided VersionReader's constructor is not overloaded in a way that makes a bare null ambiguous; that still needs a quick look. ColorTheme's Companion gets the same tidy-up in the same pass.

No logic moves. A count of zero or less still gives an empty range, so no numbers are read. The accompanying extension renames (packageFqName, settingsAnnotation) touch Extensions and MetadataTest. The existing MetadataTest checks should pin behaviour: they expect "1.0.7" and a package read at patch 7, and a null package with "1.0.6" at patch 6.